The insurance-explained screen records its analytics through a tracker and event type with unreadable one-letter names. Other parts of the SDK are now moving to one readable analytics API. This screen should use that same API, so the code is easy to follow and stays consistent with the rest of the SDK. The events it sends should stay the same: same category, action and labels.

Right now PremiumInsuranceExplainedFragment injects its tracker as type r2.b and sends events by calling analyticsTracker.a(a(...)), where the inner a is the event class. These names say nothing about what the calls do. Other classes already use the analytics package: TermsAndConditionsViewModel imports AnalyticsTracker and StructuredEvent from it, ConfigUseCase uses analytics.AnalyticsTracker, and VehiclePresenter calls track(StructuredEvent(...)). So I'll switch this fragment's imports to analytics.AnalyticsTracker and analytics.StructuredEvent. The injected field becomes AnalyticsTracker, and both trackAnalytics and trackEventEmailClick go through track(StructuredEvent(...)).

The arguments stay the same: "Page Action", "Insurance explained", and then either msg or "email". The new track maps the third positional argument into the Snowplow label. I still need to check that the constructor's third parameter is the one that ends up as the label, and not property. Since analyticsTracker is now injected under its new type, the DI graph must bind AnalyticsTracker under that type for this fragment to inject. A test should verify that both calls produce a Structured event with the expected category, action and label.